The unsigned wire-value wrappers (ApCmdU8, ApCmdU16 and related) are moving to one convention: you build them with their constructor and read them back with toInt(). This strategy class still uses the older static factory and getIntValue(), so it is out of step with the rest of the codebase. It should use the current accessors and still produce the same parameter and category IDs and the same active-index configuration.

Right now AbstractCfgStrategy fills its four static int IDs (MULTI_RFID_PARAM_ID, APPAR_EXT_CAT_ID, APPAR_LEGACY_CAT_ID, CONF_RFID_PARAM_ID) by calling getCode().getIntValue() on ExtendedParamId, ParamCategory and ParamId. newActiveIndexCfg wraps the config index with ApCmdU8.of(cfgIndex). Callers in other files (device flags, sector table, Version, CommunicationHub, DeviceControllerImpl) are switching to new ApCmdU8(...) and toInt(), so the wrapper API is probably being reshaped at the same time. This class has to follow that change, or it will drift from the rest of the code and likely stop compiling. I'll change each getIntValue() to toInt() and the factory call to the constructor, and leave the logic alone. I'm not adding an adapter or keeping the old names as aliases, because the other callers are moving to one style and two spellings of the same thing would only linger.

The comment in newActiveIndexCfg says the index goes out as an unsigned byte, so only values a U8 can hold fit. I still need to check whether the ApCmdU8 constructor range-checks its argument the way of() did; if it doesn't, an out-of-range cfgIndex could behave differently. A test should pin down that the four IDs still match the enum codes. It should also check that newActiveIndexCfg gives the same wire value as before, both for ordinary indices and at the byte boundary.